The base activity, fragment and JSON helper APIs carry numbered method names: onSuccess2, onError2, startActivity2 and JsonUtils.fromJson2. Screens like the online meeting, class management, login and notice lists all override or call these. The "2" tells a reader nothing, and it makes the callbacks look like an alternate path rather than the only one. We want the plain names onSuccess, onError, startActivity and fromJson used everywhere, with no change in behaviour.

Today OnlineMettingActivity overrides onSuccess2, calls super.onSuccess2, parses with JsonUtils.fromJson2 and opens SettingActivity through startActivity2. The field comment explaining createPending also refers to onSuccess2. Nothing is wrong with the logic. createPending still flips to 1 before the group/join request goes out, so the join reply takes the else branch and starts the call. The problem is naming alone.

I'll rename the helpers in their defining base classes and JsonUtils. Then I'll update every override and call site together, including comments that mention the old names, like the createPending note here and the ones in BabyManagementActivity, TeacheManagementActivity and LoginActivity. No bridge methods stay under the old names, because keeping both would leave two entry points.

The main risk is an override that silently stops being one. If an activity keeps onSuccess2 while the base now dispatches onSuccess, its handler never runs. Every override carries @Override, so a missed rename should fail to compile, which is the check I'll rely on. The JsonUtils.fromJson rename probably deserves a look for any existing fromJson overload, and BaseActivity for an existing startActivity(Class) with different flags, so the renamed versions don't collide or change which one gets picked.

A test should confirm that a response with code "100000" to group/add still sends the join request and sets createPending to 1.